The launcher hub has no tested way to share the app. Users should be able to tap a share button on the hub and get a standard send chooser whose text is a link to the app (it includes the package name). That lets them recommend it to others.

NavigationActivityTest already covers the hub's buttons: it builds NavigationActivity with Robolectric, clicks a button such as btn_open_equalizer, and checks the class name of the next started activity. The share button, R.id.shareButton, needs the same treatment. Clicking it should start an ACTION_SEND intent whose EXTRA_TEXT holds the app link. I probably need to check the layout and the click wiring in NavigationActivity so the button exists and sends plain text, not something else.

The test should pin down two things: the intent action, and that the text contains the runtime package name. Matching the package name, rather than a hard-coded full link, keeps the test stable if the store address or wording changes. If the hub wraps the send intent in a chooser, getNextStartedActivity would return the chooser, not the send intent. So I need to either start the send intent directly or unwrap the chooser's extra in the test.